The upload button's tap throttling goes through an unclear helper, `i_2.c(...)`, that readers cannot recognise. Replace it with the standard, recognisable click-stream call. The one-second throttle, which sets the result and finishes the screen once per tap burst, must behave exactly as before.

Right now `initListener` wraps `bindingView.btnUploadAction` with `i_2.c(...)`. That produces an Observable of clicks, which is then piped through `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber builds an ArrayList of strings, probably to hand back as the result. The name `i_2` says nothing about what it does, and the same helper shows up in many activities. I want every caller to use RxBinding's `RxView.clicks`, which is probably what `i_2.c` already wraps. Swapping the import for `com.jakewharton.rxbinding2.view.RxView` and the call site keeps the stream type and the throttle unchanged.

I'm choosing this over writing a local debounce helper because the throttle comment and the other screens already rely on Rx operators. It also means every screen reads the same way. The other activities get the same swap. One of them imports `d.u.a.d.i` rather than `i_2`, so I should check that the leftover helper classes have no remaining users. A test should show that two taps within one second produce a single result and a single finish.